One of the small 1×1×1 detail cubes on the wither demon king's model sits in the wrong place. It is at x 5.0 at height -9.5, so it breaks the outline of the decoration cluster on that side. It should sit at the intended outer edge, so the drawn pattern looks right in game.

The model builds a cluster of tiny cubes, all with texture offset 128,16 and z -4.5, to draw a pattern on the front face. The column near this cube has a tall 1×5×1 block at x 6.0 spanning y -14.0 to -9.0. Other single cubes sit at x 7.0 (y -14.5) and x 5.0 (y -16.5). The cube at x 5.0, y -9.5 sits just inside the lower end of that column, on the left. By the pattern's symmetry it should be on the outer side, mirroring the 7.0 cube near the top. So the cube's x origin should move from 5.0 to 7.0, with nothing else changed.

This is a one-number geometry fix. Texture offset, size, deformation and the surrounding cubes stay the same. Nothing else should depend on this cube's position, though the UV at 128,16 is shared, so its look is unchanged. There is no automated test for this. I will check it in game, or with a model viewer, for the corrected outline and for no overlap with the x 6.0 column.